The QR scanner screen, like News, Settings and InfoActivity, uses bare numbers that readers have to decode. Log calls pass -1 to mean "no source object", and toasts pass 1 or 0 as their duration, with a comment needed to explain which is long and which is short. The scanner also builds a local copy of the scan contents that nothing reads. I want these values expressed by name and the dead local dropped, so the code reads plainly and stays consistent across screens. Logged data and what users see must not change.

In the scanner activity, onResume builds its open log with LogHelper.createOnResumeLog(this, -1, "qrCodeRequest"). News, Settings and InfoActivity use the same -1 in their resume logs, their button-click logs and their TopButtonToolbarHandler calls. Nothing at those call sites says what -1 means. It reads like "no source object" for screens that are not tied to an art item or exhibition, but each reader has to work that out. The toasts in the scanner's result handling pass 1 and 0 as durations, and one spot carries a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is needed only because the literals hide their meaning.

My fix is to give the sentinel one name in LogHelper and use it at every place that now passes -1 for "no source". LogHelper already builds these log entries, and every caller except InfoActivity already imports or references it. InfoActivity will need a new import for it. The other choice would be an overload of createOnResumeLog with no id argument. That would not cover TopButtonToolbarHandler or createButtonClickLog, and it would hide the fact that a sentinel value is still being stored. A named constant keeps the stored value visible and costs nothing. For the toasts, Android already has Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I use those and delete the explanatory comment.

The key edge case is keeping behaviour the same. The new constant must stay exactly -1, because logs already sent and whatever reads them probably treat -1 as "no source". I still need to check how LogHelper and TopButtonToolbarHandler handle that argument, to be sure -1 is the only sentinel in play. I must not swap a real id by mistake either. The createUserButtonObjectInteraction calls pass 0 as a separate argument, and artID or 0 as the object id. Those are different fields, so I leave them alone. For the toasts, I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT one by one. The short toasts on the local wrong-code path and the not-from-scanner path stay short, and every other toast stays long.

The scanContent local in the exhibition-parsing branch is assigned and never read. The id parsing keeps calling scanningResult.getContents() directly. I delete the local rather than rewrite the parsing to use it, because rewriting it is outside the scope of a naming cleanup. The comment that explains the "?e=12&a=345" format stays, since it still describes the substring logic.

Tests should pin that behaviour does not change. The no-source constant should equal -1. The open log from the scanner's onResume should record that source id and the "qrCodeRequest" name, just as before. Where the toasts can be observed, each path should still use the same duration: long on the server-failure and wrong-description paths, short on the two paths that used 0.